The flashcard review card needs to show which attempt the learner is on. Today the view model keeps the attempt count as a private delegated property, so the review UI cannot read it as state. The count should be exposed as observable state the card can read. Everything else must behave as before: the count still goes up on each rating, and the same completion event is logged when the queue empties.

Right now attemptCount is a private var backed by mutableIntStateOf(0). It goes up by one each time a card is rated successfully in the review path. When cards becomes empty it is passed into ReviewCompletedEvent, both in the normal completion branch and in the branch where the card was deleted and skipped. The per-attempt count includes every repeat of a requeued card, and that meaning must not change. Because the property is private and delegated, the composable card has no handle it can observe. I'll expose the state object itself as a @JvmField, the way reviewedCount is already exposed. I'll type it as app.ui.runtime.CounterSink, since that is the state type the card probably expects. A plain public getter would be the other option, but it would hand the card a snapshot value instead of a state to observe.

Once the field is the state object and not a delegated Int, every use must go through its accessors. The increment becomes set(current() + 1), and both ReviewCompletedEvent calls read current(). A test should rate several cards, including one that is requeued. It should check that the exposed state goes up once per rating. It should also check that the completion event carries that same total, whether the last card was reviewed or skipped as deleted.